When a player wearing a suppressor coil implant dies of infection, the death should clear the coil state along with the infection state. Today the world test only checks that the infection flag resets. It needs to prove the coil flag also resets, so a respawned player doesn't keep a stale coil.

The infection scenario in WorldTest applies the INFECTED effect. It checks that the duration sits just under or at 12000 and that the infected screen shows. Then it ticks 12000 and expects the "death.attack.infectedtodeath" message. Afterwards it asserts only that ifplayerisinfected is 0 and that the screen is gone. It never covers a player who has the suppressor coil equipped. As a result, nothing checks that ifplayerwearthecoil is cleared on that death.

Before the fatal tick I'll give myceliumwar:suppressor_coil and run "equip implant", so the player dies while wearing it. I'll read the PlayerVariables capability once into a local and assert that both ifplayerisinfected and ifplayerwearthecoil are 0. The test should still require the same death message, so that wearing the coil doesn't stop the death. I still need to check whether the death or respawn handling actually resets the coil variable. If it doesn't, this assertion fails and shows that gap.